The video list fragment crashes or misbehaves intermittently. The list behind the grid's adapter is cleared and refilled on the background event thread while the UI may be drawing it. The HTTP client list is appended to on that thread while onDestroy walks it on the main thread. Handler messages still queued when the fragment is destroyed can fire against a dead fragment. A video whose goods entry is missing makes the price display throw. All list updates should be visible only on the UI thread, teardown should cancel everything pending, and a missing goods entry should not crash.

Today the event handler parses the playlist JSON and then calls beans.clear() and beans.addAll(videos) on the event thread, before sending DISPOSE_DATA to mUIHandler. That list backs the adapter, so the main thread can read it mid-change while laying out the grid. The fix that fits the handler design already here is to leave the shared list alone on the worker. I will hand the parsed ArrayList over as the message object with obtainMessage(DISPOSE_DATA, videos). DISPOSE_DATA on the UI thread then clears beans, adds the videos when msg.obj is non-null, and calls adapter.notifyDataSetChanged() before its existing work. A null parse result still leaves the list empty, as it does now. I prefer this to locking beans, because the adapter reads it without any lock, and the same pattern is going into PaymentActivity and HomeActivity.

httpClientList is a plain ArrayList. Clients are added to it from the event thread, while onDestroy iterates and clears it on the main thread. Since writes are rare and the walk happens once, a CopyOnWriteArrayList is the simplest choice. The loop can never see a half-updated array or throw ConcurrentModificationException. I will note the reason beside the field.

In onDestroy, removeCallbacksAndMessages(getActivity()) only drops messages whose obj is that exact activity. The messages here are probably sent empty or with other payloads, so nearly nothing gets removed. Passing null clears every pending callback and message on both eventHandler and mUIHandler. That matters most for mUIHandler, because it outlives eventThread.quit(), and a late DISPOSE_DATA would otherwise touch views after destroy.

When the goods lookup finds no GoodsBean for the item, the non-time-limited branch calls goodsBean.getFee() and throws. I will turn that else into an else-if on goodsBean being non-null. With no goods entry, none of that branch runs, and the price views keep the state set just before. Whether any later code in that method still dereferences goodsBean needs a look. A test should check several things. beans stays untouched until the UI thread handles DISPOSE_DATA. A null videos result leaves an empty list and still refreshes the adapter. Destroying the fragment with DISPOSE_DATA queued delivers nothing afterwards. A missing goods entry renders without an exception.